The interstitial, rewarded and banner adapters are written against a local adcore layer (AdConfig, AdLoadListener, ShowableAd) and against error-handler and listener types with unclear names like d_2, h_2 and b_2. Because of this they do not plug into the shared SCAR adapter common interfaces that the rest of the SDK expects. The adapters need to accept and implement those common types directly, keeping their load and show behaviour the same, so callers can use them without any glue layer.

Today InterstitialAdapter extends BaseAdAdapter and implements ShowableAd. Its constructor takes an AdConfig plus error-handler and delegate types named d_2 and h_2. In show, the else branch reports a failure through errorHandler.handleError(b_2.a(config)), which is what happens when the ad cannot be shown. doLoad takes an AdLoadListener and then calls InterstitialAd.load with config.getAdUnitId(). The problem is the contract these types come from. They are not the interfaces the common module defines, so the adapter cannot be used as an IScarAd. The short names also hide what each type is for.

I want to switch the types to the common ones and not add a bridge that converts between adcore and the common interfaces. A bridge would keep two parallel sets of types and still leave the unclear names in the constructors. The switch affects the whole hierarchy. BaseAdAdapter's fields and its abstract doLoad have to change, along with AdCallbackHolder's callback type, both listener classes, and the rewarded and banner adapters. Otherwise the overrides stop matching their parents. On the metadata side, the request string moves from getRequestData to getAdString. The not-loaded error moves to GMAAdsError.AdNotLoadedError(config). Any remaining callers of the old types still need a look.

Behaviour should not change. A null callback still leaves the holder's existing callback in place. The loaded ad still arrives later through the load listener's setAd. Tests should check three things. Calling show before any ad is loaded should send the not-loaded error for this config to the error handler. load should build the request from the metadata's ad string. The load listener should receive the callback that was passed in.